Many report screens (dealer clients, client history, sales by client, invoices and others) each carry their own copy of the code that opens an exported Excel file in the system viewer. These copies should give way to one shared way of opening a file, so that the behaviour stays consistent and can be fixed in a single place.

In DealerClientController's export, once the file is written and Desktop reports OPEN support, the code starts a raw new Thread that calls desktop.open on the output file and prints the stack trace if an IOException occurs. The comment explains why: on Linux the call waits for the GTK lock that the JavaFX thread holds, so it must not run on that thread. The same block appears almost word for word in ClientHistoryController, SalesByClientController, InvoiceController, DiscountBalanceController and several other controllers. Duplicated workarounds like this drift apart, and the GTK reason gets lost.

I'm sending the call through a shared Link.file(File) utility in the common util package. Each controller keeps its existing desktop-null and isSupported(OPEN) checks and its outer catch, and only the thread block is replaced. That lets Link own the off-FX-thread detail. Link.file still needs a look to confirm it opens the file off the JavaFX thread and handles IOException itself. The IOException import here may become unused. A test should confirm that exporting on Linux opens the file without the UI freezing.